Several client classes have names that say nothing true about what they do. The class holding the world map's objects, rows and walkability is called a cache manager. The controller of the item window and the world's menu is called save data, though it saves nothing. The player list is a numbered "menu screen", and the current area's state is a numbered "game canvas". Tests and readers have to remember these mismatches. I want each class named for its role, and the item tests updated to match, with every test behaving as it does today.

The item tests reach into client state through static members of several classes. `inWorld` checks that `CacheManager.objects` holds the world's player. The discard test builds a `ListSelectAction` with `SaveData.getInstance()` as its owner. The send, friend and forbid-visit tests wait for the popup to be a `MenuScreen2`, and the send test reads `MenuScreen2.selected()`. The friend's-home checks read `GameCanvas3.holderId`. None of these names describes the role. `CacheManager` holds the map's objects, `rows`, `columns`, `isWalkable`, `getTile` and `findComponent`. `SaveData`'s own comment says it is a screen controller that saves nothing. `MenuScreen2` is the player list. `GameCanvas3` carries the area's `holderId` and `food`.

I am renaming these classes across the project: `CacheManager` becomes `MapState`, `SaveData` becomes `WorldController`, `MenuScreen2` becomes `PlayerListScreen`, `GameCanvas3` becomes `AreaState`, and `Renderer`, which sends requests like `say` and `changeArea`, becomes `ServerRequests2`. I could add better-named wrappers or aliases and leave the old classes alone. That would keep two names alive for the same static state, and the tests would still mix them. A straight rename is cleaner because the fields are static and read directly by tests. A single name per role means one place to look.

This file's part is mechanical. `inWorld` reads `MapState.objects`. The discard test's `ListSelectAction` takes `WorldController.getInstance()` as its owner. All three player-list waits check for `PlayerListScreen`, and the send test reads `PlayerListScreen.selected().name`. The friend's-home wait, the lambda passed to `login1` for demo's home, and the "still at home" assertion read `AreaState.holderId`. Assertion messages such as "the player list" and "the friend's home shows" describe behaviour, not class names, so I leave them alone.

Other code has to move in step. `WorldTest` uses `MapState.rows`, `columns` and `findComponent`, `AreaState.food` and `ServerRequests2.getInstance().changeArea`. `Units1Test` calls `WorldController.getInstance().run(WorldController.OPEN_PLAYERS)` and reads `PlayerListScreen.openScreen` and `players`. Inside the renamed controller, `submit` goes through `ServerRequests2`, and `showMenu` compares `AreaState.holderId` with the player's id. The class comments that mention the old names need updating too. That comment now calls it the twin of `WorldController2`, so the class it twins is probably renamed as well. I still need to check the class's `classLoaded` call, which passes the old name as a string. A rename tool will not touch string literals, so whether that string should change depends on what reads it.

The edge cases in a rename are the ones the compiler does not catch. Reflection and string lookups keyed on class names are the risk. `WorldTest` pulls server fields by name through `field(server, "world")`, but that is server-side and unaffected. Lambdas captured by `Emulator.waitFor` compile against the new names like any other code, so they need no special care. Popup `instanceof` checks keep their meaning as long as the same object is shown.

No new test is needed. The point is that the existing tests pass unchanged in behaviour: the discard prompt, "Binh mau da gui cho demo", the friend added to the list, `holderId` reaching 2 for the friend's home, and the refused visit that leaves `holderId` at 2. If these all hold after the rename, it has moved names and not behaviour.